Several local variables and parameters in MainActivity have names that say nothing or break Java naming conventions. In the download-progress handler the percentage is called `to`. The WebView sizing code uses `params1` and `dm1`. The `showDialog` overloads take a capitalised parameter `Msg`. The camera/file result branch uses `fileTemp1`. In `onResume`, an ordinary local is named `WXRESPTYPE` as if it were a constant. These names make the activity harder to read and maintain. I want them renamed to clear, conventional camelCase names, with no change in behaviour, log output or the stored property keys.

MainActivity works, but its local names are hard to read. The download branch of the handler computes `(int) ((float) size / fileSize * 100)` and stores it in `to`. The value is passed to `setProgreessDialogProgress` and written to the log, so it is clearly a percentage. The WebView setup casts `webview.getLayoutParams()` into `params1`, fills `dm1` with display metrics, sets the height to `heightPixels`, and logs the width and height. Names like `params1` and `dm1` suggest there is a second set somewhere, which is not the case here. Other odd names follow the same pattern: `Msg` as a parameter, `fileTemp1` in result case 6, and the upper-case local `WXRESPTYPE` in `onResume`, which looks like a static constant.

Nothing is broken. The problem is only clarity. Upper-case locals and parameters go against Java convention. Numbered suffixes on names that have no sibling are probably left over from copy-paste. Readers have to stop and work out what `to` or `dm1` stands for.

I'll rename each identifier within its own scope: `to` to `percent`, `params1` to `layoutParams`, `dm1` to `metrics`, `Msg` to `msg` in both `showDialog` overloads, `fileTemp1` to `fileTemp`, and `WXRESPTYPE` to `wxRespType`. The last one then matches the neighbouring `wxRespErrCode` and `wxRespData`. I'm not extracting helpers or restructuring the logic. A pure rename is easy to review, and it makes plain that behaviour is untouched. The sibling map activity gets the same treatment for names like `jsb`, `jbj` and `intent1`, but that is a separate file.

There are a few edge cases to watch. In `showDialog`, the lower-case `msg` could shadow a field. I'll check that MainActivity has no `msg` field that these methods rely on. In the handler, `msg` is the Message parameter, but that is a different method, so there is no clash. `fileTemp` is captured by the anonymous Runnable inside case 6. It must stay `final`, and it must not clash with any other `fileTemp` local in the same switch. I'll check the other cases, because a duplicate declaration in one switch block would not compile, and that may be why the `1` suffix exists. `percent` and `layoutParams` should also be checked for collisions in their enclosing methods.

Some strings must not change. The property key string stays `"WXRESPTYPE"`, because only the Java variable is renamed and the stored key has to keep matching. The same goes for the `PropertiesUtil.setProperties("WXRESPTYPE","")` reset. The log tag `"sssssssssss"` and the Chinese progress log text stay exactly as they are. Every use of the renamed names inside the Runnable, the log calls and `setLayoutParams` has to be updated together.

For tests, the project needs to compile, which catches missed references and shadowing conflicts. The download progress dialog should still reach 100 when `fileSize == size`. The WebView height should still equal the screen height. `showDialog` with one argument should still produce a non-cancelable dialog. Selecting a photo should still deliver the Base64 result to `selectPicCallBackName`, falling back to `selectPicBack`. The WeChat response handling in `onResume` should still parse the type and clear the stored properties.